In Menu, the boolean field and the constructor parameters have misleading names. The flag is called hasSound, yet it only decides whether key 4096 also sends command 0. The names should describe what the flag actually does, so that readers and callers are not misled.

Right now Menu keeps a NetworkCallback in listener, but the constructor takes it as a parameter named level. The boolean is passed in as enable and stored in hasSound. The only use of hasSound is in handleKey: when keyCode is 4096 and the flag is set, it calls GameCanvas.instance.onCommand((byte) 0) before the usual handling. Nothing there has anything to do with sound. Going by the new name's wording, 4096 is probably the left key and command 0 probably closes the menu, but I still need to confirm both. I'll rename the field and parameter to closeOnLeftKey, and rename the listener parameter to listener.

This is a pure rename and behaviour must not change. The 4096 check, the command byte, and the rule that 8192 always counts as handled all stay exactly as they are. I'll also reword the comment in handleKey so it names the new flag instead of sound. Callers pass these arguments by position, so they don't need edits. If a test exists, it should check that 4096 sends command 0 only when the flag is true.